In the playlist pane, moving the selection quickly between playlists can put the expiry date that comes back for one playlist on whichever row is selected when the reply arrives. A reply can also be dropped when the key handler has reset the position to -1. Each expiry reply should update only the playlist it was requested for, whatever the selection does in the meantime.

The expiry callback's onResponse reads PlaylistFragment.this.category_pos at reply time, not the category_pos passed into the request. Selection changes update that field, and the key handler can set it to -1, so a late reply lands on the wrong playlist or is skipped by the range check. The argument already names the queried playlist. I'll bind the callback to it and keep the same size and >= 0 bounds check, so an out-of-range index still does nothing. The adapter refresh should also receive that index. The stale comment has to change to match. I don't want to cancel in-flight calls on selection change, because the earlier row should still get its date.

In the selection listener, onChildViewHolderSelected dereferences child.itemView inside the null check for the previous view. When child is null, that throws. When no previous view exists, the first selection is never recorded. I'll split these into two separate checks. A test should focus row 2, then row 1, wait for row 2's date, and assert that row 1 still shows the bare "Expired on".